The alarm-sound request handler implements a project-local Consumer2 callback interface, and similar handlers elsewhere use copies of it from several different packages. That makes them awkward to pass straight into RxJava subscriptions and leaves the callback type inconsistent across the codebase. The handler should implement RxJava's own `io.reactivex.functions.Consumer`, and its logging should use the project's standard short-form AppLog calls. Alarm-sound behaviour must stay exactly the same. That covers which branch each kind takes, what gets logged, and when AlarmSoundView2 is told about a success or failure.

AlarmSoundConsumer implements Consumer2 from app.rxfunc. Its accept(Object) switches on kind. Kind 0 treats the value as a Throwable from setting the sound: it logs a warning, prints the stack trace, and tells the view onSetAlarmSoundFailure with the sever_connection_error string. Kind 1 casts to QueryAlarmSoundResult, logs it at debug level, and checks for a view before it looks at the re-code. Any other kind is a query error, logged and reported through onGetAlarmSoundFailure. Each branch calls Objects.requireNonNull on the presenter and reaches the view only when getView() is non-null.

The problem is the interface, not the logic. Consumer2 exists under at least three packages, app.rxfunc, app.reactive.functions and a bare functions package, so these handlers don't share one callback type. RxJava's Consumer already has the same single accept method. Moving the handlers onto it is more direct than writing adapters around Consumer2 or merging the local copies into one more project-specific interface. The logging calls switch from AppLog.warn and AppLog.debug to AppLog.w and AppLog.d, probably the project's preferred names. I keep the same levels and the same message text.

A few details need care. RxJava's accept declares throws Exception, and an override that throws nothing is still legal, so the body needs no change. I keep the raw, ungenerified form because the value's type depends on kind. That means subscription sites still have to pair each kind with the right stream, or a ClassCastException follows. The header comment and the @Override annotation comment should name Consumer. The PushVoice, SecurityQuery, RoomQuery, HistoryMonth and SubscribeCancel handlers get the same treatment. It still needs a look whether any Consumer2 interface is left with no users, and whether any remaining caller relies on the long-form AppLog names.

A test should check each kind against its callback. Kind 0 with a view should produce onSetAlarmSoundFailure carrying the server-connection string. Kind 1 with re-code "200" should deliver reData, and any other re-code should report a query failure. Any other kind should produce onGetAlarmSoundFailure. With no view bound, every kind should log and leave the view untouched. The test should also confirm the handler can be passed directly wherever RxJava expects a Consumer.